When a unit converter is left after picking another unit and then reopened, it starts on the default base unit but shows a leftover value instead of 1. The converted values are then wrong. Each fresh open should show the default unit with value 1.

In updateBaseUnitView, on the first call with mBaseUnitBean null, I take UnitDataProvider.getBaseUnitBean(mConvertType) and show its cnName and value in tvBaseUnitName and etBaseUnitValue. That bean is shared. The list writes computed values into it, so when the user picks 千米, the 米 bean probably keeps something like 1000.0. When the screen opens again, the default 米 comes back carrying that old value, while mInputValue starts at 1. So the text field and the converted list disagree. The simplest fix is to set the bean's value to String.valueOf(1) when I first fetch it. That brings it in line with mInputValue without changing how the provider shares beans, which other code may rely on. I'll still look at whether those callers expect the stale value.

The tests should leave with the title bar's "<" and reopen. For length, I check for 米 with "1", 0.001 千米 and 100.0 厘米, and that typing 2500 still gives 2.5 千米. For temperature, I check that 开尔文 shows "1" and gives -272.15 摄氏度.